The IM manager class is out of step with the shared helpers and the cache manager that the rest of the app uses. It still parses the user's level through the old level-badge helper, checks the user's role through the old host check on `CacheManager`, and stores the membership level list through an old setter. Other screens, such as the main presenter and the public room, are being moved to the current names. The wanted outcome is that this class builds against those same APIs and keeps its private-chat routing and user-info caching working as before.

Right now `jumpToVipPrivateChat` decrypts the cached user level and turns it into an int through `LevelBadgeHelper.getInstance().parseLevel`. Both chat-lock callbacks check `CacheManager.getInstance().isHost()` when `getIsLock()` is 0, and that check decides whether to call `routeToPrivateConversation` straight away or to decrypt the time field first. When user info is saved, a non-null `getMembershipLevelList()` is handed to `setUserIdList`. The main presenter and the public room activity are already moving to `MemberBadgeHelper`, which this file imports, and to `isUserRoleOne()`, so this class is probably one of the last places still using the old names. That keeps it from compiling together with them.

The fix is to rename these calls, not to change what they do. For the level I use `MemberBadgeHelper.getInstance().parseLevel`, which the presenter also switches to, and I drop the `LevelBadgeHelper` import since nothing else in the file needs it. I could keep a thin wrapper around the old helper, but that would leave two parsers able to drift apart on the same decrypted string. The role check becomes `isUserRoleOne()` in both callbacks, and the public room and the presenter use the same call. The list setter becomes `setKickedUserIds`, which is the name the cache takes for it. Storing a membership level list under a kicked-users name looks odd, though, so the getter side in `CacheManager` and the code that reads it still need a look to confirm they expect this data.

For edge cases, `parseLevel` has to handle a null or empty decrypted level string the way the old parser did. Otherwise users with no level would land on the wrong side of the VIP window check. A test should pin three things. First, a cached level turns into the same int as before. Second, an unlocked chat with the role flag set goes directly to the private conversation, and without the flag it goes through the time check. Third, the membership list survives a save and reload through the cache.